In the Koin sdkModule, two definition objects have names that do not say what they build. DomainUseCaseFactoryDefinition builds an UpdateIDUseCase. UiRamStorage2SingletonDefinition builds a UiRamStorageImpl. A reader scanning the module has to open each definition to learn what it provides. This is awkward next to DeleteIDUseCaseFactoryDefinition, which does follow the convention. Each definition should be named after the type it constructs, with no change to what gets registered or how it is bound.

Today sdkModule registers `factory(definition = DomainUseCaseFactoryDefinition)` next to `factory(definition = DeleteIDUseCaseFactoryDefinition)`. Most of the other definitions are named after the thing they build, and DeleteIDUseCaseFactoryDefinition follows that pattern. DomainUseCaseFactoryDefinition does not: it is declared as `(Scope, ParametersHolder) -> UpdateIDUseCase`. Its own doc comment says it is built from the same four dependencies as DeleteIDUseCase, so it is really the update counterpart. Likewise, `single(definition = UiRamStorage2SingletonDefinition) bind UiRamStorage::class` returns a UiRamStorageImpl. The "2" suffix carries no meaning that I can tell, and it is unclear why it is there.

The fix is a pure rename: UpdateIDUseCaseFactoryDefinition and UiRamStorageImplSingletonDefinition. I keep the scopes as they are: factory for the use case, single for the storage. I also keep the `bind UiRamStorage::class` clause and each registration's position in the module. Koin resolves by type, not by the definition object's name, so consumers that inject UpdateIDUseCase or UiRamStorage are unaffected. I could have added aliases or typealiases to keep the old names alive, but these objects are internal. Carrying two names would only defeat the point of the cleanup.

Besides this module, the two definition files themselves get renamed. The imports here have to follow. I still need to search the project for any other references to the old object names, such as other modules or tests that invoke the definitions directly, and update them. The behaviour to pin down is unchanged resolution. A Koin module check, or a test that starts the module and resolves UpdateIDUseCase, DeleteIDUseCase and UiRamStorage, should pass exactly as before. It should also confirm that UiRamStorage is still a single instance.